In the profile response receiver, a local variable is named `mNewMessageCount`. The `m` prefix marks a member field by convention, so the name misleads readers into treating a method-local snapshot as instance state. The local should be named plainly, with no change in behavior.

In `onReceive`, the receiver copies `ListingsActivity.newMessageCount` into a final local called `mNewMessageCount`. Its only use is to compare against the parsed `new_msg_count` value and decide whether to log "[Profile] Reload Inbox items..". The comment already says the badge is set either way. The `m` prefix is the Android convention for member fields, so someone skimming the method could take it for a field of the receiver, or wonder whether it persists between broadcasts. It does neither. It is a fresh snapshot taken on every call.

I'm renaming it to `newMessageCount` and updating the single comparison that reads it. I'm keeping the snapshot rather than reading the static field directly, because a named local makes the "value at receive time" intent explicit. The same cleanup applies to similar misnamed locals in sibling receivers and services, such as a Bundle local in `StatusServiceReceiver` and an intent parameter in `TouchService`. Nothing observable changes, so the existing behavior around the log condition is what a test would keep pinned.